This fragment base class refers to an activity-result contract and a lifecycle override only through unclear short names, `e.a.e.d.c()` and `a1()`. That makes the code hard to read and fragile. It should use the standard AndroidX names so the intent is obvious and network checks plainly happen on resume.

Right now the base fragment registers `callForActivityResult` with a contract written as `e.a.e.d.c()`, and it overrides `a1()` to call the super method and then `checkNetworkConnectivity()`. Neither name says what it does. From the callback using `result.resultCode` and `result.data`, the contract is probably the generic start-activity-for-result one. From where `checkNetworkConnectivity` is called, `a1()` is probably the resume hook. I'll switch to `ActivityResultContracts.StartActivityForResult()` and override `onResume()`, which means adding the `androidx.activity.result.contract` import.

The `onResult(requestCode, ...)` forwarding stays the same. An alternative would be to keep the odd names and just add comments, but that keeps the build tied to symbols no reader can check. Only this file changes, so I still need to look at whether subclasses override `a1()` or call it directly; those would have to move to `onResume()` too. A test should confirm that resuming the fragment triggers the connectivity check, and that a launched activity's result code and data reach `onResult`.